The gatekeeper registry, the GateKeeper class and the random provider rely on a helper class, ce.m_2, whose methods (e, a, d) have unclear names, and on an equally unclear base class. I want them to use plain standard-library checks so the code is readable and no longer depends on those helpers.

Today GateKeeperRegistry checks its arguments with m_2.e: appId in getGateKeepers, and appId plus gateKeeperList in setGateKeepers. GateKeeper does the same for its name and compares names in equals with m_2.a. RandomProvider extends a_2, overrides c(), and passes ThreadLocalRandom.current() through m_2.d before returning it. These look like null checks and a null-tolerant equality test, but the names say nothing. I plan to use Objects.requireNonNull with the same label strings, and Objects.equals. Whether m_2.e throws the same exception type and message still needs a look, because callers or tests might depend on it. In RandomProvider the null check can go, since current() does not return null. The class then drops a_2, and c() becomes a public getImpl().

The rename means every caller of c(), and anything that treated the provider as an a_2, has to be updated, probably in the other changed files. The rest of the registry stays as it is: the new map is built fully and swapped in with a single put, and with duplicate names the later entry still wins. Tests should check that a null appId, list or name throws NullPointerException with its label. They should also check that GateKeeper equality still requires both the name and the enabled flag to match, and that getImpl() returns the calling thread's ThreadLocalRandom.